The result screen uploads a new profile record every time it is created. Rotating the device recreates the screen, so each rotation pushes another duplicate record into Biodata. Also, if the upload fails, the loading spinner stays on screen forever and the user is never told anything went wrong. The result should be uploaded once per visit, and rotation should still show the status. A failed save should hide the spinner and show a short message saying the save failed.

Right now onCreate in ResultActivity calls setResultTest unconditionally. That method reads the three test points from Configuration, builds the Profile, calls saveProfile, and then sets the status text. saveProfile shows progressLayout and pushes the profile under "Biodata". Because push creates a new child key each time, a recreation after rotation writes a second record. The spinner is hidden only in the success listener, so a rejected write leaves it showing.

The simplest signal for "first creation" is savedInstanceState being null. I will pass that into setResultTest as an upload flag. The status still gets computed and shown on every creation, so the recreated screen looks right, and only the saveProfile call is gated. I could persist a "saved" flag in onSaveInstanceState. The null check already says the same thing without extra state, though. One edge case remains: if the process is killed before the write completes and the activity is then restored, the record may not be retried. I accept that risk. For failure I will add an addOnFailureListener, bound to the activity like the success listener. It hides progressLayout and shows a short Toast using a new string, wording_save_failed, which needs adding to the string resources.

The tests should recreate the activity through the controller after the first upload. They should assert that the positive status text shows again and that the Biodata child count rose by exactly one. A second test should make the fake database return a write error and then idle the looper. It should check that progressLayout is GONE and that the latest Toast shows the failure text. It must also reset the error afterwards.